The ClickHandler class takes a public constructor parameter named `disposable`, but that integer is really a selector that picks which action the handler runs. The name misleads anyone reading or calling the code, and the class doc comment repeats the confusing name. Please give the selector a name that says what it does, and keep the doc in line with it. While in there, tidy the debug logging in the business-profile save branch. It casts string literals to Any and copies System.out into a local just to print one line. Behaviour should not change.

ClickHandler implements `() -> Any`, and its `invoke` switches on the `disposable` Int. Code 0 casts `context` to Context and returns the DataStore file. Every other code drops into a nested `when` on the same value, casts `context` and `target` to what that action needs, and returns Unit. Nothing about the value concerns disposal; it only chooses the branch. I'll rename it to `kind`, which is the word the class doc already leans toward once "chosen by disposable" becomes "chosen by kind". The field is a public `val`, so any caller that reads it by name or passes it as a named argument has to be updated too. I still need to check construction sites across the project. Positional callers are unaffected because the parameter order stays the same.

In branch 18, the debug prints cast string literals `as Any`, which adds nothing because `println` accepts a String directly. The validation-failure path also stores `System.out` and the message in locals before printing. I'll collapse each of these into a plain `System.out.println("...")` call. The text stays the same, including the escaped emoji and accented characters, so the console output should be unchanged. Control flow also stays the same: when `isValid` is false the branch still returns Unit before launching `SaveCompanyCoroutine` on `viewModelScope`.

I won't restructure the nested `when` or change the cast behaviour. The ClassCastException on a mismatched pair is documented, and that is out of scope. A test should construct ClickHandler with `kind = 0` and a Context and check that a File comes back. It should also run code 18 with a view model whose state fails validation and confirm that the failure message prints and that no save coroutine starts.